The timeline header user-fields model still refers to the composer privacy-scope model and the convertible image model as nested members of their outer model classes. Those two types are now used as standalone classes named FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel and ConvertibleGraphQLModels$ConvertibleImageFieldsModel, so the dotted references no longer match and this model does not build against them. The model should use these standalone types everywhere it names them, consistent with its sibling timeline header models. Field names, JSON keys, getter names, parcel order and buffer positions must stay as they are.

Today this model imports the outer classes ConvertibleGraphQLModels and FetchComposerTargetDataPrivacyScopeModels. It reaches the two types it needs through them as nested members, ConvertibleGraphQLModels.ConvertibleImageFieldsModel and FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel. Those dotted names appear in four places. They are the types of the postedItemPrivacyScope and profilePicture fields, the return types of getPostedItemPrivacyScopeModel and getProfilePictureModel, the casts and class-loader lookups in the Parcel constructor, and the casts and class literals passed to FlatBuffer.readFlattenable in initFromBuffer.

The referenced types are now standalone classes whose names contain a dollar sign. That is the same form this file already uses for its own relatives, such as FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel and FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePhotoFieldsModel. The interface types are already imported that way too, as ConvertibleGraphQLInterfaces$ConvertibleImageFields and FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields. The model classes are the odd ones out. The nested-member lookup probably no longer resolves to the class that actually exists, which is why the file breaks.

I could keep importing the outer classes and hope a nested alias survives. That would leave two spellings for one type, and the sibling models in the same family are moving to the flat names too. So I'll import the two flat classes directly and use them at every site. Both import lines and all four places where the types appear have to change together. One missed spot, such as a class-loader argument inside readParcelable, would either fail to compile or hand a different class loader to the parcel.

Behaviour should not shift, and I want to keep it that way. The @JsonProperty keys "posted_item_privacy_scope" and "profile_picture" stay on the same fields, so JSON binding is unchanged. Field names and getter names stay the same, so callers that use getPostedItemPrivacyScopeModel or getProfilePictureModel only see the new return type names. The parcel reads keep their order: graphqlObjectType, then structuredName, postedItemPrivacyScope, profilePicture and profilePhoto. The buffer reads keep their indices, 1 for postedItemPrivacyScope and 2 for profilePicture. The memorialized local and the other reads in initFromBuffer are untouched.

The same substitution is needed in the sibling models: TimelineHeaderCommonFieldsModel, the TimelineHeaderUserFieldsWith… model and the TimelineHeaderInitialUserPlu… model. Each carries the same two fields, getters, parcel reads and imports. Other code that names the dotted forms, such as callers of these getters, serializers, or anything that writes the parcel or flattens these fields, still needs a look. Any of it that spells out the old type names will need the same rename. The writeToParcel side in particular should stay symmetric with the reads, so I'll check it.

A test should first confirm the model compiles against the standalone classes. It should then round-trip a populated instance through a Parcel and check that postedItemPrivacyScope and profilePicture come back as instances of the flat types with equal contents. Null values should survive that round trip as null. It should also build a flat buffer for the model and check that initFromBuffer reads positions 1 and 2 into the right fields. Finally, JSON with the two keys should still deserialize into those fields.